The Velsarel checkout test checks the credit-card selection screen's header with its own inline code: the guest's name, the profile photo disabled, and the upload button hidden. The MyHrs test already checks the same header on other smart-hotel screens. The two copies can drift apart, so the checkout test should use the same check as those screens.

Today, in VelsarelScreensTest, the card selection step waits for the first_name and last_name TextViews to read "Eva Guest". It then asserts that user_image is disabled and update_image is not shown. MyHrsFromStartTest has a private assertHeader(Activity, String) that checks the same header on other screens. It also waits for first_name to be shown and asserts user_image disabled with assertFalse. The checkout test's copy is a duplicate that drifts: it never waits for first_name to be visible. The cleanest fix is to make that helper public, document what it checks, and call MyHrsFromStartTest.assertHeader(selection, "Eva Guest") here. A third copy or a new shared utility class would add more code than it saves.

Going through the shared helper means the selection screen gets the slightly stricter wait, which it should meet anyway. I still need to check that assertHeader's update_image check matches the inline one, and that its throws Exception fits the calling test method. The import of MyHrsFromStartTest has to be added. The test should still pin down the name, the disabled photo and the hidden upload button on the card selection screen before saveAndContinueButton is clicked.